AddCardViewModel, like the app's other repository-backed ViewModels, has an @Inject constructor, but Hilt has no way to create it for a screen. The add-card screen should get its ViewModel, with its AddCardRepository, straight from Hilt's ViewModel support. That removes the need for hand-written factory wiring.

AddCardViewModel already takes AddCardRepository through an @Inject constructor and extends ViewModel. That is enough for Dagger to build it as an ordinary object. It is not enough for Hilt's ViewModel factory, which only creates ViewModels marked with @HiltViewModel. Without that marker, a `by viewModels()` call in an @AndroidEntryPoint fragment or activity would probably fall back to the default factory and fail on the constructor argument. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and keep the constructor as it is. I prefer this to a custom ViewModelProvider.Factory or a map-multibinding module, since those are extra code Hilt makes unnecessary.

The same annotation goes on the other ViewModels at once: Profile, Home, Store, Register, and the rest. ProfileAllCryptoViewModel also takes a SavedStateHandle, which Hilt supplies. Hosting activities and fragments probably still need @AndroidEntryPoint, and any old factory bindings should be checked. A test should confirm that the add-card screen gets an AddCardViewModel with its repository injected.